The audio player service has several names for the same thing. getCurrentItem and getCurrentBroadcast both just return the current model, and play just forwards to playList. Callers and tests use these names inconsistently, which makes the code harder to follow. Everything should use one canonical name for each operation, and the redundant aliases should go.

In AudioPlayerService, play(context, dataList, index) forwards to playList. getCurrentItem and getCurrentBroadcast both forward to getCurrentModel. The newspaper broadcast composable calls getCurrentItem in two places. The first decides whether the section's list contains the current model while isPlaying is true, which shows the Lottie animation. The second colours the current item red ("#E11203") only when the play state is 1. The good-morning and 24-hour composables and the screen tests mix in getCurrentItem, getCurrentBroadcast and play. I want to drop the aliases and call getCurrentModel and playList directly. The alternative of keeping the aliases as deprecated wrappers would just keep the ambiguity alive.

Once the overrides leave AudioPlayerService, the matching declarations on IAudioPlayerService probably need to go too, and that still needs a look. Every caller has to switch, or the build fails. In this file the conditions, colours and play-state checks stay exactly the same; only the method name changes. The existing tests should keep asserting the same titles, ids, play state and playlist sizes through getCurrentModel, so they pin down that behaviour is unchanged.